The AspectRatioImageView constructor reads its custom XML attributes by raw positions 0 to 3 into the styled attribute array. It relies on a comment saying those positions follow the order of R.styleable.AspectRatioImageView. That order is decided by the build tools, not by us, so adding, renaming or reordering an attribute in the declare-styleable can quietly send a value into the wrong field, for example swapping widthRatio and heightRatio. Each attribute should always land in its own field no matter how the styleable is declared. The docs should name the adjust attribute rather than "attribute 0".

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fixed indices. It takes the adjust flags from index 0, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. It takes referenceViewId from index 2, widthRatio from 3 and heightRatio from 1. The comment above those reads says the indices follow the styleable's order, so correctness depends entirely on that order never changing. The order also isn't the obvious one, since heightRatio sits before referenceView. That already suggests the positions are generated rather than chosen, probably alphabetical, so a new attribute could shift everything.

The build tools generate an index constant for every attribute in a declare-styleable, named after the styleable plus an underscore and the attribute name. I'll read through R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. That way each read follows its attribute by name, and the comment about order can go. I'm not keeping literals with a stronger comment, or adding my own constants, because either one would repeat the same fragile assumption. The defaults stay as they are: 0 for adjust, so an unset attribute clears both flags, -1 for the reference view id, and 1.0f for both ratios. The recycle call still comes after all the reads.

The field Javadoc and the constructor Javadoc both talk about "styled attribute 0" or "the first styled attribute". I'll reword them to say the adjust attribute so they don't point back at positions. I need to check that the declare-styleable in the attrs resource really uses the names adjust, referenceView, widthRatio and heightRatio, or the generated constants won't exist. Any other code that reads this array by number probably needs the same fix.

A test should inflate the view with widthRatio and heightRatio set to different values and confirm each field gets its own value. It should set adjust to 1, 2 and 3 and check the matching flags. It should leave every attribute unset and confirm the defaults. It should also set a reference view id and confirm it is read. Ideally it keeps passing if an unrelated attribute is added to the styleable.